The daily call report test and the order report test each spell out the same steps: report Oct 7 2026, check the offered mail, open the written spreadsheet. They drift apart. The order test never checks the mail recipient or the file provider authority. Both tests also check sheet rows one index at a time, so an extra or missing data row before the total goes unnoticed. I want both reports held to the same mail checks, and I want each test to assert the full set of heading and data rows. A wrong row count should then fail the test.

Today each report test calls `home`, runs `report` with 2026, 9, 7, pulls the chooser's inner intent out of `started(home)`, asserts on its extras, then builds the path under external storage and opens the workbook's first sheet. The call report test asserts the "reports@example.com" recipient, the subject, the fileprovider authority and a single attachment. The order test asserts only the subject and the attachment count. Nothing in the order test would notice if the order mail went to the wrong address or carried a URI from another authority. The gap comes from copying the steps by hand.

I'll move the shared part into one static helper that takes the activity, the menu item id, the storage folder and the report title. It checks the recipient, builds the subject as "ARUN KUMAR " plus the title plus " FOR OCT 07 2026.xls", requires exactly one stream and the expected authority, and returns sheet 0 of the file. The subject uses upper-case "OCT" and the file name uses "Oct", and I have to keep that difference exactly as the tests assert it now. I'll check the size before reading `files.get(0)`. That way an empty list fails on the count assertion and not with an index error, which the call test's current order would give.

I could add the missing recipient and authority asserts to the order test and leave the duplication in place. But the two tests already disagree, and the next report type would copy whichever one it lands near. A parameterised helper keeps the date and the name prefix in one place. The menu item, title and folder are the only things that actually vary between the call and order reports.

For the rows, `row(sheet, r)` joins the first seven cells of a single row, and the tests call it for rows 3 through 6. I'll replace it with a function that collects every row from index 3 up to, but not including, the sheet's last row. That covers the heading row and the data rows and skips the top heads and the trailing total. Comparing that list against a `List.of(...)` of the expected strings pins both the content and the count, so a duplicated or dropped order line fails. The total is still asserted separately by cell: column 5 of row 7 for the call report and column 6 of row 7 for the order report.

Some things I need to confirm. The total really has to sit on the last row, or the slice will pull in or miss a row. It does for these fixtures, since the total is read at row 7 and the data ends at row 6. `List.of` needs a Java level that the test source set allows. The `java.util.List` import must be present in this file, and I'll check that. `row` has no other callers here once both tests switch, so it can go. The blank order-type cell in the "NO ORDER" row must still come out as a trailing empty field after "|".

The test assertions themselves barely change. For the call report, the two header cells, the four joined rows and "TOTAL : 1824.00" stay as they are. For the order report, the same four rows and total stay. The order report now also gets the recipient and authority checks, the ones the call report already had. The call test's separate checks of the sales executive and HQ cells stay in the test body, because they are specific to that report.